The tile map class is hard to read because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Some are meaningless (`hangingCloudTattooLoveArms`, `letMeRideOn`, `mcc`). Some mislead: `nextRow` holds an index into the tile mapping, and `flaggedTilesIdx` holds a tile id. Others are clumsy, like `cellsIndices_index` and `const_tileSets`. Please rename these to plain, accurate names so the drawing, collision, tile lookup and scrolling code can be followed and maintained. Behaviour and public method signatures must stay exactly as they are.

The class works; the problem is only how it reads. In the tile drawing loop, each cell's value from `cellIndices` is multiplied by 3 to find an entry in `tileMapping`. The first short of that entry is the tileset index, and the next two go to `draw`. Today that index is called `nextRow`, although it is not a row. The two shorts are called `letMeRideOn` and `hangingCloudTattooLoveArms`, which tell a reader nothing. `nextColumn` is actually the column relative to `startColumn` in the view. Anyone trying to work out why a tile renders wrongly has to decode all of this first.

I want names that match the roles. The offset becomes `mappingIndex` and the view-relative column becomes `viewColumn`. The short at offset 1 is passed as `draw`'s second argument, and the short at offset 2 goes in the sixth slot, after the zero. I will call them `clip` and `transform`, which is probably what the `Track.draw` parameters in those positions mean. I still need to check that signature to confirm the names fit. The `rowStart`, `row`, `col`, `sx` and `sy` locals stay as they are. The odd `initMaskA`/`scratchInts` branch for a -1 tileset is not touched.

The cell index in `getTileValue`, `getTileAt` and the loop all become `cellIndex`. In `getCollisionType`, `flaggedTilesIdx` is read from `tileIds`, so it becomes `tileId`. The byte parameter `flaggedTiles_limit` becomes `limit`. The Javadoc names that parameter directly ("ids in 1..flaggedTiles_limit"), so the comment has to change with it, or it will point at a name that no longer exists. In the scroll update, `mcc` holds `GameEngine.getInstance().frameCounter` and is only used in the modulo checks against `accelPeriodX` and `accelPeriodY` across all four direction cases, so `frame` says what it is. The constructor parameter `const_tileSets` becomes `tilesets`.

I could also rename fields such as `tilesets`, or split the scroll switch to remove its four near-identical bodies. I am keeping this to local and parameter names on purpose. Renaming fields would reach callers in other classes. Restructuring the scroll code would risk changing behaviour in a change that is meant to be behaviour-neutral. Java passes arguments by position, so renaming parameters of public methods such as `getCollisionType` does not affect any caller.

One detail needs care. Once the constructor parameter is named `tilesets`, it hides the field of the same name. The assignment must become `this.tilesets = tilesets`, otherwise it silently assigns the parameter to itself and leaves the field null, which would only fail later when drawing. I also need to check that none of the new local names clash with existing fields used in the same methods, such as `transform` or `clip` if such fields exist. If one did, an unqualified read would silently switch from the field to the local.

Nothing should behave differently, so tests should pin down the current behaviour. `getCollisionType` returns 2 for an even id in 1..limit with parity checking, 0 for an odd id, 0 for a flag of 1 with `checkTileFlags`, and 1 otherwise. `getTileAt` returns -1 for out-of-range indices on layers 4 and 2. Drawing passes the offset 1 and offset 2 shorts of each mapping entry in the same argument positions and skips cells whose tileset is -1. A constructor test should check that the tilesets passed in are actually stored, to catch the shadowing mistake.